The table test never checks that a private chat message sent by a player who is not seated at the table shows up in the open chat panel. Coverage is wanted so that this kind of whisper delivery cannot quietly break.

The test already kicks "other" off the table. It checks the kick notice (mid 1117) and that "other7" disappears from the screen, then closes that connection and moves on to the seat menu. That is a convenient moment to check private chat, because the sender is no longer at the table. The client should still show a direct line addressed to the current user in the chat panel. Nothing in the test exercises that today.

Before calling other.close(), I open the panel with btnPlayChat. Then other sends a mid 1300 message with type 2, with dest_user set to the current user's name from GameSession. I wait up to 5000 ms for "tvHisoryChat: hẹn gặp lại" and pass device.screen() as the failure message so a miss can be diagnosed. Afterwards I click btnClose so the later seat-menu steps start from a clean screen. Reading the name from the session rather than hardcoding it keeps the test valid for whatever account it runs under.